Opening FeedbackActivity, and the other activities wired through the ActivityBuilder modules, should give them their dependencies, but their injector never gets registered, so injecting these screens fails at runtime. Each activity needs to be injectable through the app's normal dagger-android injection path.

Right now ActivityBuilder_BindFeedbackActivityActivity is a Dagger module that lists FeedbackActivitySubcomponent in its subcomponents. That lets Dagger build the subcomponent's Factory, but nothing places that factory into the map of AndroidInjector.Factory keyed by class. So the dispatching injector has no entry for FeedbackActivity, and an inject call for it probably fails with a missing-factory error. The same gap exists in the PDP, TGH, Search, Settings, Payment, TryOnSDK, YouTube, ReCaptcha, SectionPLP, Splash and PayULaunching builders.

In each module I'll add an abstract @Binds @IntoMap method keyed with @ClassKey on the activity class. It maps the subcomponent's Factory to AndroidInjector.Factory<?>. I prefer @Binds to a @Provides method because it is a plain alias and needs no hand-written body. Still to check: each subcomponent's Factory must really extend AndroidInjector.Factory for its activity, and no other module may already bind the same class key, or the graph will fail to compile with a duplicate key. A test should build the graph and inject each activity, checking that its fields get filled.